MSC pages report their first-screen time only through the log path. They never answer the page monitor's requests for first-screen tags, and they never pass on its final first-screen reports. The page contract needs to cover tagging and reporting so these reports reach the engine's performance reporter.

The PageInstance interface offers only getRenderer, getEngineContext and handleLoadResult. A page therefore cannot say whether its first-screen end is still due, cannot take the page monitor's tag request through an FFPPageInfo, and cannot pass a finished report on with its start, end and tags. I am widening the interface with shouldReportFFP, onAttachTags, getPageRecreateType, getPageStartTime and reportFFP. The report listener can then match events to pages by trace id and hand them over. TraceUtils also needs ways to read a trace id from a page info and from a report's extra map.

Widening the interface breaks every implementer. The fake page in PageFFPLogListenerTest has to gain stubs for these methods, or it will not compile. Those stubs must stay neutral: report true, recreate type 0, start time 0, and do nothing otherwise. Then the log-listener tests still check only what they checked before. The new report-listener test should pin down trace matching and what the reporter receives.